Saving a style as a new named project and applying a style to One4 Home both fail from the icon pack editor. The editor does not give them the state they need: the settings currently being edited, the overrides that go with them, the rules of the named style the editor is linked to, and the pack as a portable project. It also cannot write that project to a shareable archive file. I want both actions to work from the editor. They should pick up the right state, fall back sensibly when no style is linked, and report clearly when nothing has been saved yet.

The editor view model already tracks the live editor state, the list of named styles, the active style's name and the pack entry, and it can show a notice through setNotice. createProjectWithLimit and applyStyleToHome expect more than that. They need the application context, the current editor state, the current overrides, the current entries and the current project. None of these exist on the view model yet, and neither does any record of what was last saved. Several calls in those two functions also use names the view model does not have. I am pointing them at namedStylesState, layoutLoader, setSelectedIconIds, setActiveStyleName, applyingState and entry.id instead of adding a second, parallel model.

I will derive everything from existing state rather than introduce a repository. The linked style is the entry in namedStylesState whose id matches activeStyleNameState, and NamedIconStyle needs a getId accessor for that match. currentEditorState prefers the live state and falls back to the last saved one. If both are null it fails with "No editor state". currentOverrides returns the saved overrides. currentEntries returns the linked style's rules, or an empty list when no style is linked.

currentProject returns null before the first save, so the checkNotNull in applyStyleToHome turns that case into an ErrorMessage instead of a crash. When a style is linked, the project takes that style's name; otherwise it uses the entry's name. The source version comes from the package manager inside runCatching and falls back to 0 when the source package is not installed. createPortableProject replaces runs of unsafe characters in the pack id with an underscore and falls back to "project" for an empty id. It writes a "-snapshot.zip" into cacheDir/transfers through BackupArchive.writeBackup.

Related pieces are needed alongside: StyleStore.saveStyle, the apply notices with NoHandlerException, and PromptStore.maybePrompt. Nothing I am writing assigns savedEditorState or savedOverrides, so the save path still needs a look to confirm it updates them. Tests should pin down that the linked style is matched by id, that live editor state wins over saved state, that the failure fires when both are absent, that currentProject is null before a save, that the version is 0 for a missing package, and that the archive file name is sanitised.